Tools, commands and importers that build diagram shapes cannot say when a shape's creation is finished. They also cannot record that a shape's position was set by its builder, or that its model element and type are final. Views and layout need to know this so they stop guessing and do not redo the work.

Today DiagramShape has property-backed accessors such as the outline width and setShowName, which maps to setLabelVisible. It has nothing for the creation lifecycle. Nothing on the shape lets a builder say "I placed this", so the first layout probably treats every new shape as unplaced. An importer likewise cannot mark the model element and type as settled, and there is no signal for the end of creation that views could follow. I will keep to the existing pattern. "placed" and "initialized" become boolean properties behind setPlaced/isPlaced and setInitialized/isInitialized. commitCreation fires a "created" property change, so listening views can react the way they already react to other property changes.

This matches how ConnectorShape now keeps auto-routing and how FlowPortShape keeps "completed", and storing the flags as properties probably means they are saved with the shape. Both flags probably read false when never set. Tests should check that each setter round-trips through its getter, and that commitCreation notifies listeners with the name "created". The layout and import code that uses these flags still needs a look.